This subclass of SoLoader's zip-extracting source is written against short, unclear names: the base class `com.facebook.soloader.f_2`, the methods `f()` and `h()`, the fields `c` and `f`, and the unpacker types `k_2.f_2` and `f_2.c_2`. Its intent is hard to read, and it does not line up with the library's named API. I want it to extend and override the real SoLoader types and members by their proper names, with the same behaviour. That way it builds against the library, the overrides really take effect, and readers can follow it.

Today `a_2` extends `com.facebook.soloader.f_2`. It overrides `f()` to build a dependency block in a `Parcel` and overrides `h()` to return an `a_3` unpacker. The block starts with a version byte of 2, then the canonical zip path and its modification time, then the package version code, then a marker byte for the native library directory, which is followed by that directory's path and time when the marker is 2. The code reads the context through `this.c` and the zip file through `this.f`. These are the zip-extracting base source's context and zip-file fields, and `f()` and `h()` are its deps-block and unpacker-factory hooks. The opaque names hide that. If the class is built against the library's published `ExtractFromZipSoSource`, `UnpackingSoSource.Unpacker` and `ZipUnpacker`, the current names don't resolve and the `@Override`s don't bind.

I'll point the class at `ExtractFromZipSoSource`. I'll rename the overrides to `getDepsBlock()` and `makeUnpacker(byte state)`, use `mZipFileName` and `mContext`, and make `a_3` extend `ExtractFromZipSoSource.ZipUnpacker` with a constructor that takes the base source type. The library's unpacker factory takes a `byte state` argument, so the override must declare it or it won't override anything. The body can ignore it, because the unpacker depends only on this source. I'm keeping this a rename with no logic changes. The bytes written to the deps block must stay identical, or installed libraries would be judged stale and extracted again. The `h` flags field and `a_3`'s `D` and `E` fields stay as they are.

Any other subclasses or callers that still name `f_2`, `k_2.f_2` or `f_2.c_2` need a look, since they probably break the same way. A test should check two things. For a fixed context and zip file, `getDepsBlock()` should return the same bytes as before. `makeUnpacker` should return an `a_3` whose `D` is the app's native library directory and whose `E` equals the source's flags.